The Rx `Neo4jClient` factory methods (`createShared` with and without `dataSourceName`, and `createNonShared`) are more verbose than they need to be. Each one casts the unwrapped Vert.x instance and stores the result in a temporary before returning it. This adds noise to generated-style wrapper code that people read and maintain. The methods should read cleanly and keep exactly their current behaviour.

Each of the three static factories calls `vertx.getDelegate()` and then casts the result to `io.vertx.core.Vertx`. It passes that to the matching core factory in `io.quaralin.neo4j.Neo4jClient`, wraps the result with `Neo4jClient.newInstance`, assigns it to a local `ret`, and returns `ret`. The local adds nothing. The cast is probably redundant if the Rx `Vertx.getDelegate()` is already declared to return the core `io.vertx.core.Vertx`. I still need to confirm that return type, because if it returns `Object` or a wider type, dropping the cast will fail to compile or pick a different overload. I'll inline the expression into the return and drop the cast. I considered keeping the cast as documentation, but it only clutters the call.

The behaviour must not change. A null `vertx` still throws at the `getDelegate()` call. A null from the core factory still goes straight through `newInstance`, which is what the existing comments describe. `dataSourceName` and `config` still pass through unchanged. Those comments stay accurate. Tests probably don't need changing. An existing test that builds a shared client, a shared client with a data source name, and a non-shared client, then checks that each wraps the expected core delegate, would confirm nothing changed. So would a check that a null `vertx` still throws.